The pause and resume methods in Game (pauseGame, resumeGame, pauseRenderUpdate, resumeRenderUpdate) each take the event system into a throwaway local variable and then raise a single event through it. That two-line pattern is repeated four times and adds noise. The methods should read more directly, and they must keep exactly the same behaviour and raise the same events.

Each of the four methods sets a flag, mUpdateSystems or mUpdateRenderSystem, then assigns EventSystem.getInstance() to a local named evntMgr and calls raiseEvent on it once. The event is GAME_PAUSED, GAME_RESUMED, RENDER_UPDATE_PAUSED or RENDER_UPDATE_RESUMED, each with a new EventObject. The local is used only once, so it adds nothing. Its abbreviated name also makes it look as if it might be reused further down, and it isn't. I'll chain the call instead: EventSystem.getInstance().raiseEvent(...).

I considered keeping a cached EventSystem field on Game. I decided against it: it would be a wider change, and I'd need to check it stays valid across the getInstance lifecycle. The inline call keeps behaviour the same. The flag is still set before the event is raised, so a listener that queries isGamePaused or isRenderUpdatesPaused during the callback sees the same state as before. Only Game changes here, though the same cleanup may apply elsewhere. I'll scan for other evntMgr-style locals so the style stays consistent. For a test, I want each method to raise exactly its matching event type once, and I want the flag to already be updated by the time a registered listener receives the event.